The privacy-policy link on the welcome screen only gets a check that it builds the expected URL. Nothing checks that the URL actually serves the privacy policy page. A broken or misconfigured server route would still pass. The test should confirm that the page opened really is the privacy policy.

The welcome test launches HtmlActivity and asserts two things. One is the component class name. The other is that the WEBVIEW_URL extra equals server_address_formal concatenated with private_protocol. Both are string comparisons, so the test says nothing about whether the backend really answers at that address with the policy page. Since the class extends BackendTest and imports BackendServer, a server is probably running during the test. That lets me fetch the URL directly instead of trusting the string.

I'll open the URL with java.net.URL in a try-with-resources so the stream closes. I'll read all the bytes as UTF-8, because the expected title is Chinese and the default charset could garble it. Then I'll assert the body contains the title tag "隐私政策". Matching the title rather than the whole document keeps the check stable when the policy text is edited. Other parts of the project may also need to change so the backend serves this page at that path; that still needs a look. readAllBytes requires Java 9+, which the toolchain should allow.